WallpaperSetter carries two leftovers: a `defaultMode` constant that only mirrors `defaultOption`, and an `apply` method that does nothing but forward to `download`. They duplicate existing API and muddle which entry point callers should use. The class should offer one clear way to download or apply a wallpaper, with the redundant members gone.

`defaultMode` is declared as equal to `defaultOption`, so it adds a second name for the same value. `apply(data, callback, useProgressDialog, mode)` only calls `download(data, callback, useProgressDialog, mode)`. Its parameter names don't match what `download` calls them (`scaleMode`, `option`). That suggests a progress-dialog flag and a mode that `download` doesn't actually treat that way. Keeping `apply` as a documented alias would preserve that misleading naming, so removing both is cleaner than renaming or deprecating them.

Other files change alongside this one. I'll check that every caller of `WallpaperSetter.apply` now calls `download` directly with the same arguments. Any use of `defaultMode` should switch to `defaultOption`. Behaviour should stay identical because the arguments pass through unchanged. The main check is that the build compiles with no remaining references. A test could confirm that `download` still goes through `fetch` with the given data and callback.